The badge view bindings across the feature modules point at inconsistent helper and interface types and a nonstandard resources holder. They should use the standard AndroidX view binding interface and helper and each module's own R class, so the modules build against the usual toolchain and behave like ordinary view bindings.

In this email module, ViewBadgeBinding imports ViewBindings from a package named bindings and ViewBinding from v3. It reads the badge id from AppResources.ViewIds.tvBvBadge and the layout from AppResources.layout.view_badge. Why these names exist is unclear. Sibling modules use other packages again, such as bindingutil, viewbindings, F6 or binding. A couple even call b_2.b0 and implement a_2. That inconsistency is probably the real problem: nothing ties these classes to the androidx.viewbinding artifact or to the R class each module generates.

I'll switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and replace the AppResources lookups with R.id.tvBvBadge and R.layout.view_badge. I'll change only references and keep the structure. The labeled missingId block stays. The two-argument inflate still attaches into parent and then binds parent, so getRoot returns parent and a repeated call still adds the content twice. The other badge bindings, plus whatever modules are not yet updated, need the same treatment, and each module's build probably needs the viewbinding dependency, which still needs a look. A test should inflate into a parent, then check that getRoot is that parent and that tvBvBadge is found. It should also check that binding a view without that id fails and reports the missing id.